In the private `terminal` method of `NECallEngineImpl`, the completion observer parameter is named `result`. That name is misleading. Elsewhere in this code "result" suggests an outcome value, but here it is the observer that receives the outcome. The parameter should be renamed so a reader can see it is a callback. Behaviour, log output and error codes must stay exactly as they are.

`terminal` takes `TerminalOptions` and a `NEResultObserver<CommonResult<Void>>` called `result`. It logs both through `ParameterMap`, the observer under the key "observer". It fails with 130009 when `getInnerId` is non-empty and differs from `options.checkId`. It fails with the `recorder.canOperate(2)` code when `enableStateCheck` is set and that code is non-zero. Otherwise it tears down, calls `resetState()`, and reports success through `notifySuccessResult(result, null)`. Calling the observer `result` reads badly next to `notifySuccessResult` and `notifyFailResult`, because it looks like the payload rather than the receiver. I am renaming it `callback`, which matches what it is.

The rename is purely local because the method is private. Its call sites pass the argument by position, so they need no change. I am leaving the log key "observer" untouched so existing log parsing and grepping still work. I need to catch every use inside the method: the log line, both `notifyFailResult` calls and the final `notifySuccessResult`. The middle of the method probably has no other references, but I will check that compilation still covers it. There is nothing new to test. The existing behaviour for the 130009 mismatch, the state-check failure and the success path should all stay identical, and a compile plus the current tests is enough.